The HTTP client factory and several neighbouring classes call helpers through short, unreadable names (`p.r.c.h`, `t.a.a`). They are meant to be the Kotlin runtime's parameter null-checks and the Timber logger. Nobody reading `h.e(...)` or `t.a.a.b(...)` can tell what it does, and these names may not resolve against the real libraries. I want these classes to call the Kotlin runtime and Timber directly under their real names, with unchanged behaviour, so the code reads clearly and builds against the actual dependencies.

Today the `OkHttpClientFactory` constructor runs `h.e(value, "name")` on each of its five collaborators before assigning them to fields. From the argument shape, this is probably the Kotlin parameter null-check. When the security provider update is requested and `compatibilityUtils.isEnabled()` is false, the factory logs "GMS security provider did not update" with a fresh `Throwable` through `t.a.a.b`. That is probably Timber's error-level call. The code works only if those short names keep pointing at the right things, and readers have to guess their meaning.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The log call becomes `timber.log.Timber.e` with the same throwable and message. I considered replacing the checks with `Objects.requireNonNull`, but that would change the exception type and message callers see. Staying on the Kotlin runtime keeps the behaviour identical. The conditions around the log call, and the SSL proxy branch that follows it, stay as they are.

The same renaming has to happen everywhere these aliases appear. That includes the provider class typed against `o.a.a`, which becomes `javax.inject.Provider`. It also covers `SharedConfigProvider`, `LoginWelcomeViewModel`, `LogonStateMachine`, and the pin pad model's delegates, property references and `areEqual` check. Other call sites still need a look. Tests should pin down two things: passing null for any constructor argument throws an exception that names that argument, and the error is logged when compatibility is not enabled.